In the all-rounders ranking list, if binding a row fails partway, the row keeps the values already set plus stale values from whatever the recycled holder showed before. That can show mismatched rank, photo, name and rating together. A failed row should show blank fields instead.

Right now onBindViewHolder sets the rank text, the player image (using a loader taken on every bind), the name and the rating inside one try block. Any exception is printed and logged with Log.w, and nothing else happens. Because holders are recycled, fields the failed bind never reached still hold another player's data. Fields that were set before the failure keep the new values. So the row mixes two players.

In the catch I'll clear every field after logging. That means empty text for allRankTextView, allPlayerNameTextView and allRatingTextView, and a null URL through setImageUrl with imageLoader for allPlayerImage. Clearing everything is simpler than tracking which field failed. It also gives the same state however far the bind got. One edge case: if the exception came from getting the image loader, imageLoader may still be stale or null. I need to check that setImageUrl with a null URL accepts that. I'll update the comment too. A test should make a getter throw on a recycled holder and check that all four fields end up empty.